The icon builders for the share sheet's copy and image icons make their solid fill by constructing a `BrushValue` directly from a colour. The same pattern repeats in icon code across the app. The fill should be typed as the standard Compose `Brush` and built the same way everywhere, so icon code reads consistently and no longer depends on one concrete brush class.

In `SpotifyCodeShareContent`, two lazily built icons, "Outlined.ContentCopy" and "Outlined.Image", each declare `BrushValue fill = new BrushValue(ColorValue.b)` before building their paths. That ties the local type to a concrete brush class. The same construction appears in other icon builders: episode context menu, home feed notifications, playlist header, player controls, download quality screens and more. I want these to share one solid-colour brush helper and have the variable typed as `androidx.compose.ui.graphics.Brush`. I could keep `new BrushValue(...)` and only widen the declared type. Routing creation through `Brushes.solid(...)` is better because it puts construction in one place and keeps every call site the same.

Here the change is an added `Brush` import and the two fill declarations switching to `Brushes.solid(ColorValue.b)`. I still need to confirm that `Brushes.solid` returns the same kind of solid brush the vector builder expected before. The downstream add-path call should accept a `Brush` rather than requiring `BrushValue`, and I still need to check that too. The colour and path data stay untouched. A test or render check should pin down that both icons keep the same fill colour and geometry as before.